The session-end detector task fetches a session store from the Metrix component during setup, stores it in a local that nothing reads, and then throws it away. This dead lookup and its import add noise and needless work. The task should be left depending only on what it actually uses.

During setup, SessionEndDetectorTask takes the Metrix component from AppInfo.metrixComponent, or throws a MetrixException if it is missing. It assigns sessionProvider from component.sessionManagerProvider.get(), then also calls component.sessionStoreProvider.get() into a local sessionStore. That local goes out of scope right away and is never read, so the call is dead code, and the SessionStore import exists only to support it. I am dropping the local and the import instead of wiring the store into the task's logic, because nothing in the task needs it. The session-end work goes through sessionProvider.

One thing to check first: calling the provider's get() could build the store as a side effect. If some other code depends on the store being created at this point, removing the call would change that timing. I still need to look at how the provider is scoped before I can be sure it is harmless. Setup should behave the same otherwise: the missing-component exception and the sessionProvider assignment stay as they are. A test should confirm that the task still gets its session provider and that it throws the same MetrixException when no component is present.